The face-manager view binding classes look up their child views through `R.FaceManagerIds.*` rather than the standard `R.id.*` resource ids used for view ids. This affects the sync-device fragment binding and, in the same way, the remove-face, status-activity, create-car-group and face-manager bindings. Each binding should resolve every child view against the regular `R.id` ids, so that it finds the views the layouts actually declare and reports the right id when one is missing. The lookup order and behaviour should stay as they are today.

Today `bind` in `LmFaceSyncDeviceFragmentBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.FaceManagerIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block at the first null. The children are `current_step`, `loading`, `next_step`, `progress_bar`, `recyclerView`, `sync_container`, `sync_tip`, `sync_waiting` and `tvLoadTips`. The `FaceManagerIds` holder is an unclear name. View ids declared in layouts normally live under `R.id`, so these references probably point at the wrong class or at values that do not match the inflated views. Either way, the lookups cannot be trusted.

The fix is to reference `R.id.<name>` for each child, keeping the same names. I'm choosing this over keeping or patching a separate id holder because `R.id` is the one place the layout ids are defined, and any copy can drift from it. Only the id source changes. The order of lookups, the declared types (for example `LoadingLayout`, `RoundProgressBar`, `RecyclerView`) and the break-on-first-missing behaviour stay the same. That means the reported id is still the first missing child in this order. A view that has the right id but the wrong type still throws `ClassCastException` on assignment rather than being reported missing.

The same substitution is needed in the other face binding classes: remove-face, status-activity, create-car-group, face-manager and probably more. Afterwards I still need to check whether anything else refers to `R.FaceManagerIds`, and whether it can go. A test should inflate each layout and bind it successfully. It should also confirm that removing one child makes binding fail with the name of that child's `R.id` entry.